In the HttpRequest thread's POST path, several local variables have cryptic names (s, s1, off). This makes it hard to see what the log text builds up and what the read loop counts. Rename them so the code reads clearly, with no change in behaviour.

Right now, in the non-GET branch, the code loops over mData up to mDataLength. Each pass it puts one byte's value plus a space into s, then appends s to s1. It logs s1 through LogUtils.i before it sets Content-Type and connects. Later, the response loop reads into a 1024-byte buffer. It keeps the return value of response.read in off and writes that many bytes to bos until read returns -1. The names say nothing. s1 is the built-up text of the data, s is a single byte's text, and off is a byte count, not an offset. The name off is misleading here, because write's own offset argument is the literal 0.

I'll rename them to dataText, byteText and count and leave the logic exactly as it is. I could rewrite the concatenation with a StringBuilder, but that changes more than this task asks for, so I keep it to renames. Nothing outside these locals refers to them, so no other code needs to change. A test would only confirm that the logged text and the bytes passed to receiveNetData stay the same.